The met-users screen no longer lines up with the rest of the Android module. The theme colours now use capitalised names, and the user-item and preview helpers it calls have been renamed. The preview scaffold in another file needs to call the screen's content composable directly, but that composable is private. The pull-refresh APIs it uses also still need an experimental opt-in. The screen should compile against the current names and be reachable from the preview scaffold, while loading, paging and pull-to-refresh keep behaving as they do now.

Right now the content composable of the met screen is private. It builds a LazyVerticalGrid inside a pull-refresh Box. While the paging refresh state is Loading, it shows one full-span loading row under the header item. Otherwise it emits one grid item per paged user. A PullRefreshIndicator is tinted with the lime theme colour. A private buildUserLink helper wraps buildUserLinkWithId in an AnnotatedString. The preview calls a helper that takes the sample users.

Several things around this file have moved. The theme colours are now PascalCase: LimeadeGreen, TundoraGray, AtlantisGreen and others, and the chat list, registration suggestions, user base content and user card are switching to them too. So this file's import and the indicator's contentColor must use LimeadeGreen. The per-user composable it calls is now MetScreenContentItem, and its paging argument is called lazyPagingMetUsers rather than metUsersPaging. The preview helper is MetScreenContentPreviewScaffold with a sampleUsers parameter. That scaffold lives in another file and calls MetScreenContent itself, passing a MetScreenUiState built from metUsersFlow plus onGetMetUsers and onQueryChange. So MetScreenContent has to drop private. I am also making buildUserLink public, since callers outside this file probably need it; that is worth confirming.

Separately from opening MetScreenContent up, its use of pullRefresh, rememberPullRefreshState and PullRefreshIndicator needs an explicit @OptIn(ExperimentalMaterialApi::class) on the function. I prefer that to a module-wide compiler flag because it keeps the experimental surface visible where it is used. Hiding the scaffold behind the same file instead would conflict with where it already lives. The loading row's content is now supplied as a lambda reference from a singleton holder, ComposableSingletonsMetScreenKt.`lambda-3`. I need to check that this still renders the same loading composable. The span stays GridItemSpan(maxLineSpan), and the header stays above it.

The edge case I care about is the refresh path. While a refresh is Loading, only the loading row should appear and no user items, so the search field in the header keeps its focus and text. Once the refresh ends, exactly itemCount user items should appear. A test should pin that switch down, check that the indicator still sits at the top centre, and check that the preview scaffold renders with sample users. I also need to look over any remaining callers of the old colour, item and preview names elsewhere in the project.